ContactHeader still draws its header through the older DeLorean header entry points, `deLoreanHeaderFromModel` and the old form of `deLoreanHeaderLayout`. The design system has moved to a newer header API, and other screens are being moved with it. This screen needs to move too, so it can keep building as the old API goes away. The visible behaviour must not change: the title, the back button, the help and action slots, the logo-with-close variant and every click handler should act as they do today. Callers still pass a title and an optional `DeLoreanHeaderModel.Actions`.

When `showLogo` is false, ContactHeader builds a `DeLoreanHeaderModel` in `getDefaultHeaderModel`. That model carries a hard-coded "deposits" brand, the title, `showBackButton = true`, the given actions (or an empty `Actions` if none are given) and the "White" style. It passes the model to `deLoreanHeaderFromModel` with three callbacks. `onBackPressed` goes to `handleBackPressed`, `onSecondaryBackPressed` goes to `handleSecondaryBackAction` with `onClose`, and `onBackButtonPressed` goes to `handleBackAction`. When `showLogo` is true, it calls `deLoreanHeaderLayout` with a Brand header type, the White style and a close icon action. The design system's header API is being renamed and moved to a newer version, which is the same move other screens are making. This file has to follow.

I will switch to the newer header and keep the three handlers where they are. The old `onBackPressed` slot probably matches the help/text slot, so it goes to `onHelpClick`. The secondary close goes to `onActionClick`, and the real back button goes to `onBackClick`. In the logo branch only the parameter names change: `headerType` becomes `type`, `actionsType` becomes `actions`, and `iconRes` on `ActionType.Icon` becomes `icon`. The drawables and handlers stay the same.

I keep the public signature as it is. `getDefaultHeaderModel` still takes the old `DeLoreanHeaderModel.Actions?`, so callers are untouched, and it maps those fields into the newer actions type. `actionType` and `helpTitle` fall back to an empty string, as they do now. `step` and `iconName` pass through, and may be null. `notificationsCount` defaults to 0 when no actions are given. `iconNotificationName` is set to null because the old type has nothing for it. The newer model probably has no brand field, so the "deposits" brand goes away. I need to check that nothing on the rendering side depended on it when the back-button layout is used. I also need to check the nullability and default of `notificationsCount` on the old `Actions`, because the `?: 0` only covers a null `actions`.

A test should check several things. With `showLogo` false and null actions, the model should get an empty action type, an empty help title and zero notifications. Given actions should pass through field by field. Each of the three clicks should reach its own handler, so that help, close and back are not swapped. With `showLogo` true, the brand logo should render and the close icon should call `handleCloseAction`. Other callers of the old header functions probably still need the same move, and the preview helpers may need updating too.